When the workspace spinner on the main screen reports a selection of the workspace that is already active, the activity treats it as a new choice. It reassigns the active workspace, pushes it to the view model again and refreshes the home list. This probably happens when the spinner fires its selection callback during setup, so the screen does redundant work. It can also race with the config and tunnel state. Choosing the workspace that is already active should change nothing. The main-screen tests around workspaces, connecting and error dialogs also need to be more robust and give clearer failures.

Today `onItemSelected` in `MainActivity` looks up `workspaces.get(position)` and unconditionally assigns it to `BinuVpnApplication.instance.activeWorkspace`. It then sets `viewModel.workspace` and goes on to the home fragment found under `R.id.nav_host`. Nothing checks whether the workspace is the one already in use. A spinner can deliver a selection callback without any real change of choice, probably at least once when its adapter is first bound. Each such callback re-runs the whole workspace switch. That is wasted work, and it could disturb state the tests wait on, such as `app.config.configId` and the home list's child count.

The simplest fix is an early return when the selected workspace is identical to `activeWorkspace`. Reference identity is enough here because the entries come from the same `workspaces` list the app holds. I prefer this to suppressing the first callback with a flag. A flag would guess at when the spinner fires. The identity check expresses the real rule, that picking what is already picked is a no-op, and it also covers the user reselecting the current item. Switching to a different workspace still goes through the full path. The existing test that calls `setSelection(1)` and waits for `configId == 2` with one list item should keep exercising that path.

While I'm in the test, I want to tighten a few places where a failure would be hard to read. The connect test currently derives `config` from a ternary on `app.goBackend.getState(app.tunnel)`. If the backend isn't UP, the ternary yields null and the next line throws a NullPointerException instead of a meaningful assertion. I'll assert that the state equals `Tunnel.State.UP`, then read `app.tunnel.config` directly. The inline casts of `findViewById` results to `TextView` inside `assertEquals` become local variables, which reads better and relies on the generic return type instead of a cast. I'll also tidy the import order and stray blank lines, and add the `Dialog` import.

The error-dialog test needs a real fix, not just a cleanup. After the unauthorized dialog is dismissed with the negative button, the test stops the server and starts a second activity. It then waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. That condition doesn't prove a new dialog exists. It could pass on the stale dialog, and the message assertion would then check the wrong text. I'll capture the first dialog right after it appears and wait until the latest dialog is a different instance before reading `android.R.id.message` and comparing it to `R.string.err_timeout`.

Together, the tests should pin down three things. The workspace switch should still update the config and list when the selection really changes. The tunnel should be verifiably UP, with the expected addresses and included applications. The timeout message should come from the second activity's own dialog, and its positive button should finish that activity.